The truck-and-driver dialog uses confusing local names. The two item-click listeners on the truck and driver autocomplete fields call their view parameter arg1. The helpers that build the truck-plate and driver-name arrays store their result in a variable called toreturnempty, which is misleading because it usually holds a full list of names, not an empty one. I want these renamed to descriptive names so the dialog reads clearly, in line with the similar naming cleanup in the adapters. Behaviour must not change at all.

Today, createTruckArray and createDriverNamesArray each declare a String array named toreturnempty. When the matching list (truckList or driverList) is non-null, they size the array to that list and fill it with trimmed licence plates, or with first plus last names where a last name exists. They fall back to a zero-length array only when the list is null. So the name describes the rare branch and misdescribes the usual one. The two onItemClick overrides name their View parameter arg1, which is a placeholder-style name. Nothing reads it, but it still looks odd next to parent, pos and id.

I am renaming the array to names in both helpers and the listener parameter to view. I considered more specific names such as truckNames and driverNames. Each helper is small and self-contained, though, and the method name already says what it builds, so a single plain names keeps the two helpers symmetrical. Parameter names in an override do not affect the AdapterView.OnItemClickListener contract, so calling it view is purely cosmetic. I am not touching the logic. The null-list fallback, the trimming, and the handling of a null last name all stay as they are. Unlike the last name, the first name is not null-checked. I am leaving that alone because this work is only about names.

Every use of each local sits inside its own method, so the rename is contained and needs no changes to callers. The companion renames in the truck-driver, directory and notification adapters are separate, and nothing needs to stay in step with them. A behavioural test would pin down that a null list gives an empty array, that a non-null list gives trimmed entries in the same order, and that a driver without a last name yields only the trimmed first name. Those results should be the same before and after the rename.